In the customer list, a next page that is still loading when the user changes the intention or source filter can arrive after the list has been reset. It then lands on top of the filtered results, so the list shows rows that do not match the chosen filter. That reply should simply be ignored, so that only the rows for the current filter appear. The other paged lists have the same problem. The customer list needs a test that pins down this behaviour.

The test class for MyQXKehuShowActivity has one scenario. It adds customers 客户3 to 客户12 to the data file, logs in as zhangsan, and checks filtering and paging. Only 客户12 has intention 1 and source 2, so a filter on 意向 with index 1 should leave two rows, with 客户12 first. The seeding, login, open and settle steps are written inline. I want a second scenario with the same setup, so I'm moving those steps into a helper, openWithTwelve, that returns the activity. That also lets me drop the BojuData import, since the helper reaches the customers list through server.data() directly. The existing test already checks that the single row left after the source filter is 客户12.

The new test is about a race. While replies are held, I scroll the RecyclerView far enough that the next page is requested. Then I wait until server.inFlight() reports exactly one pending request, so I know the page-two request really went out before the filter changes. Next I apply the intention filter. After releasing and settling, the list must hold exactly 2 rows, with 客户12 first. If the stale page-two reply were appended, the count would be higher, and the first row might not match either. The page reply and the filtered first-page reply both come back after the hold ends, so their order is not fixed, and the test has to fail whichever arrives first.

On the activity side, the fix probably follows the pattern used in SearchBaojiaActivity. Each list request gets a number, and any reply that is not for the latest request is dropped. The scroll listener also probably needs to be taken off before it is added again when the adapter is rebuilt. That still needs a look in this activity.